The "is the database supported" check is currently asked of ReceiptSwitchManager, which mixes receipt-switch concerns with a device-wide capability. It is also spelled two ways, isDatabaseSupported and isDbSupported, depending on the caller. History messages, token recovery, zone messages and campaign caching should all get this answer from one shared application-context owner under one name. Readers should not have to wonder whether the two spellings mean the same thing, and the capability should live where other global state lives.

Today HistoryMsgManager uses ReceiptSwitchManager.getInstance().isDatabaseSupported() to choose between two stores in four places. saveHistoryMsg either persists a HistoryMsgBean with an expiry of now plus two days or only records the msgId in the in-memory cache. queryHistoryMsgs either runs a where-clause query through DbHelper or returns an empty result. scheduleExpiredCleanup returns early without the database. existsHistoryMsg either calls findHistoryMsg or checks HistoryMsgCache. Elsewhere, TokenRecoveryProcessor and ZoneMessageProcessor ask the same question through isDbSupported(). The problem is the owner and the naming, not the logic.

I am moving the check onto AppContext.getInstance().isDatabaseSupported() and keeping the longer name. I could leave a forwarding method on ReceiptSwitchManager, but that keeps two entry points that could drift apart. Since TokenRecoveryProcessor also resets and writes state through ReceiptSwitchManager (clearAll, setNetRecord), which move to AppContext as well, one owner is cleaner. In this file only the receiver of the four calls changes. Every branch body stays exactly as it is, including the two-day expiry, the query string and the cache fallbacks.

I need to find every remaining caller of either old method across the project so that none are left pointing at ReceiptSwitchManager. I also need to confirm that AppContext reports the same value the old manager did. If it computes or caches the value differently, history messages could silently switch from the DB to the cache. A test should set database support on AppContext to each value and check which store each of the four methods uses. For example, with support off, queryHistoryMsgs should return empty and existsHistoryMsg should only consult the cache.